The per-story context class misnames its accessors. The optional writing mode that body-level element handlers record is stored and exposed under "section" names, so call sites read like `context.getSection().setSection(mode)` and `section.getSection()`. These calls have nothing to do with sections. The getter for the book-level conversion context is also called "app config", even though it simply returns the book context. Readers of the reflow processor and the element handlers get confused by this. The accessors should be named for what they actually hold, with behavior unchanged.

Today StoryContext keeps an `Optional<WritingMode>` field named `pendingSection`. It starts out empty so callers can tell that no writing mode was set, and `setSection` fills it with `Optional.of(mode)`. `getSection` returns it. Separately, `getAppConfig()` returns `config.getBookContext()`, and story creation and `appendNode` use it to reach the content store. Both names are misleading. The field is a writing mode, not a section, and "app config" hides the fact that this is the book's `ConversionContext`. The confusion is worst at call sites, where `context.getSection()` already returns a StoryContext and the next call is yet another "section".

I'll rename the field and accessors to `writingMode`, `setWritingMode` and `getWritingMode`, and rename `getAppConfig` to `getBookContext`. That matches the name `RenderContext` already uses for the same object. I'm keeping the Optional-based contract exactly as it is. The empty initial state matters because the reflow processor logs the body-missing error when no mode was recorded. Turning it into a nullable field or a default mode would change that behavior, so a pure rename is the right scope.

Every caller has to move in step. That means the two reads in ReflowProcessor and the setters in DescendantHandler, BlockElementHandler and ParagraphHandler. Other callers of `getAppConfig` or `setSection` probably exist and still need a search before I'm done. A test should check three things: `getWritingMode()` is empty on a fresh context, it returns the recorded mode after `setWritingMode`, and `getBookContext()` returns the same object as the render context's book context.